The goods filter and promotion screens call the event bus through its full package name, de.greenrobot.event.EventBus, at every post, register and unregister. This makes the calls noisy and harder to read. The event bus should be referenced the usual way, by a normal import. Event behaviour must stay exactly the same.

Right now GoodsFilterBackListener reaches the bus through the fully qualified de.greenrobot.event.EventBus.getDefault() in two places. One is the root-with-nothing-selected branch, which posts an empty code-50 EventMessage and then finishes. The other is the filterVisible branch, which posts "FILTERVIS". The close, all and item-click listeners and GoodsPromoteActivity use the same long form. Nothing is broken. The inline qualification is only clutter, and the way these files are written makes it easy to copy.

I'll add a single import of de.greenrobot.event.EventBus to each file and shorten the call sites to EventBus.getDefault(). I'm choosing that over wrapping the bus in a helper, because the import changes no behaviour and adds nothing new. The payloads stay exactly as they are, namely "", "===0", "FILTERVIS" and "name===id" with code 50. In GoodsPromoteActivity the register call in onCreate and the unregister call in onDestroy stay in place. Other files probably use the same pattern and still need a look. I also need to check that no class named EventBus already imported in these files would clash. A compile check is the main test, and the existing posting behaviour should stay the same.